The nut settings screen still refers to framework, RxJava, logging and project helper classes through short, unclear package and member names, like `b.m.a.c_2`, `g.a.s`, `o.a.a_2` and `adapter.j()`. These do not match the packages and APIs the rest of the project is moving to, so the screen is hard to read and drifts out of step with its neighbours. Also, before each server call it shows `GuideDialog` even though every callback expects to dismiss a loading dialog. The screen should use the shared project packages and standard library APIs, and show a proper loading indicator while requests run.

Right now the settings activity builds on names whose meaning I have to guess from how they are used. The dialog result callback takes a `c_2`, and `getTag()` is called on it, so it is a dialog fragment. The nut observer is an `r<Nut>` with a single `a(Nut)` method, registered with `i(this, ...)`, which is a LiveData observer. The update request subscribes with `s<String>` and `b_2`, and schedules through `g.a.f0.a_2.b()` and `g.a.x.b.a_2.a()`. Logging goes through `o.a.a_2.c` and `o.a.a_2.g(e, ...)`. The adapter refresh is `adapter.j()`, and the click listener receives a `RecyclerView.c0`. Each of these lines up one to one with a standard type: `DialogFragment`, `Observer` with `observe`/`onChanged`, `io.reactivex.Observer` and `Disposable`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `Timber.e`, `notifyDataSetChanged()` and `RecyclerView.ViewHolder`.

The project helpers need the same cleanup. `Analytics`, `ImageLoader`, `CommandBuilder`, `FirmwareDownloader`, `DeviceInfo`, `FirmwareInfo`, `UserManager`, `GeocodeResult`, `DeviceStore`, the `rxApi` client classes, the recycler adapters and holder, the dialog builder and listener, `LoadingDialog`, `LocaleHelper`, the permission, toast and view utilities, and `NutViewModel` all have homes in the shared packages. The other activities I am touching, the login and account screens and the nut detail screen, import them from there too. I want this file to point at the same packages so that a single class serves all callers.

There is also a behaviour problem. The firmware check, the lost declaration, share deletion and the nut update all call `GuideDialog.show(this)` before the request. The comment in the update path says each callback dismisses the loading dialog first, and the class already imports `LoadingDialog`. So the thing being shown is probably not the thing being dismissed, and a guide dialog may stay on screen or never appear as a spinner. The login screens have the same mix-up. I'll switch all four call sites to `LoadingDialog.show(this)` and drop the `GuideDialog` import. I'll leave the dismiss calls inside the callbacks as they are.

I'll keep this a rename and leave the structure alone. I could rewrite the update call to use the `ApiCallback`/`enqueue` style the share path already uses, but that would change its error handling, so it stays an RxJava chain with the same threading. The only difference is that the scheduler names are now readable. In the `subscribe` call I'll qualify `io.reactivex.Observer` by its full name, because `androidx.lifecycle.Observer` is imported for the nut LiveData and the two would clash. The log calls move to `Timber.e`, both the plain message and the one with an exception, so both stay at error level.

A few imports still point into `f.j.a`: `GuideParser`, `GeocodeCache` and `NutDialog`. The neighbouring files keep `GuideParser` there as well. I'll leave those alone for now, since their target packages still need a look and a guess would break the build. Other activities that call `onDialogResult` or implement `DialogButtonListener` have to agree on the `DialogFragment` parameter type. The account screen is already moving to it, but the rest of the project still needs checking.

For tests, I want to pin down four things. A dialog result routed by tag still reaches the right branch when it is called with a `DialogFragment`. Each network action shows the loading dialog and leaves none behind after success or failure. Updating the item list in place and calling `notifyDataSetChanged()` refreshes the grid, and the click bounds check against `items` still rejects out-of-range positions. Finally, a new `Nut` from the view model reaches `onChanged` and takes over runtime state before `nut` is reassigned.